When scrolling to load another page, the list footers on the video, toy evaluation, talent, focus, my-posts, personal home page and reading-record screens should say "正在加载…". Today they show whatever the shared footer layout happens to contain, which may not be a loading message. All these screens should show the same loading text reliably.

Right now `VideoActivity` inflates `listview_footer_item` and reads the initial text of `footer_tv` into `footerLoadingText`. When the scroll handler moves to the next page, it makes the footer visible and writes that saved text back before calling `getData(false)`. So the loading message is really whatever the shared layout's TextView holds at inflate time. That TextView's id is resolved through the `com.orange.orangeutils` resources, so its text is probably not under this screen's control and may not read as a loading message. The same capture-and-restore pattern is repeated in every list screen that uses this footer.

I'll drop the cached field and set the literal "正在加载…" whenever the next page starts loading. This ties the message to the loading action instead of to the layout's default, and it needs no extra state. I'm leaving the `pageNum == page` branch as it is. The same edit goes into `MyReleaseActivity`, `FocusActivity`, `TalentActivity`, `PersonalHomePageActivity`, `ToyEvaluationActivity` and `RecordCircleFragment`. A test should confirm that the footer reads "正在加载…" once a next-page load begins, including after the footer has shown some other text.